TitleSection still refers to its "more" icon and its inflated layout by raw numeric resource IDs. Nobody can tell which drawable or layout is meant, and any change to the resource table breaks them without warning. These references should use named R constants, matching the other editor classes.

Three raw numbers remain in TitleSection. applyTheme picks between 2131099882 and 2131099890 for the icon depending on dark, and show inflates the title_stub ViewStub with 2131230832. PageNavigator and ScrollFrameLayout use these same two drawable numbers. In those classes they are being replaced with R.drawable.ic_more_dark and R.drawable.ic_more_light, so I reuse those names and keep the same dark-to-dark mapping. For the layout, R.layout.title_section is the name I expect. I still need to check that it resolves to the layout containing title, addButton and textVoice.

The swap only holds if each R constant maps to the same resource the literal did. Otherwise the dark and light icons could swap, or the stub could inflate the wrong layout and the following findViewById calls would return null. Everything else stays as it is, including the null-container inflation guard and the tint call. A quick check is to show the section in both themes and confirm the icon and the views all appear.